Claiming a referral should now give both the referrer and the new user two stamps each, not one. The referral test has to reflect this, so it pins the new reward amount for both sides. Otherwise the behaviour goes unchecked or fails.

The test aClaimedReferralGivesBothUsersAStamp signs up ann and creates a referral code. Bob then signs up and claims that code, and the test checks that the referrer id matches ann. After the claim, stamps() is expected to return 1 for bob, and again 1 after switching the auth token to ann's id. The referral reward is moving to two stamps per user, so both of those expectations need to become 2. The name also no longer fits, since it says "a stamp". I'll rename it to aClaimedReferralGivesBothUsersTheirStamps so it doesn't carry a count that can go stale.

Everything else in the test stays the same. A second claim still returns 409 with "You have already claimed a referral", and an unknown code still returns 404 with "Referral code not recognised". Those two cases do not confirm that a failed or repeated claim doesn't add stamps, because bob's count is checked only before them and the check after them is ann's. The backend change that grants two stamps probably lives outside this code and still needs checking. This test is what pins down the amount for both the referrer and the referee.